The withdraw screen still reaches for its Alipay and withdraw wording through a generic text helper that only forwards to the withdraw-specific one. The thin aliases `payText()` and `withdrawText()` make it unclear which function is the real source of these labels. We want to drop those redundant aliases. The bind-success and bind-failure toasts, the "unlocked" toast and the ad tip on the payment dialog should go on showing exactly the same text as today, with one clear source for each name.

Right now the fragment imports `AppTextUtils` and builds four strings with it. The Alipay bind result observer shows `payText()` followed by "宝绑定成功" on code 200, and `payText()` followed by "宝绑定失败" otherwise. The "random" branch shows "已解锁" with `withdrawText()` and `amountText()`. The payment dialog's ad tip is `withdrawText()` plus "成功弹窗底部". In `WithdrawTextUtils`, `payText()` returns `getAlipayName()` and `withdrawText()` returns `getWithdrawName()`. So these are just aliases, and I am removing them. Whether `AppTextUtils` is itself a wrapper over `WithdrawTextUtils` or a separate class still needs a look. Either way, once the aliases go, this file has to call the canonical functions.

I am pointing the fragment directly at `WithdrawTextUtils.getAlipayName()`, `getWithdrawName()` and `amountText()` and swapping the import to match. I could keep the aliases and only change the import, but that keeps two names for the same text, which is the confusion I am trying to remove. `amountText()` stays because it has no longer name to fall back on. Since the aliases delegated directly, every message should stay character for character the same. The hard-coded suffixes "宝绑定成功", "宝绑定失败" and "成功弹窗底部" do not change.

Other callers of `payText()` or `withdrawText()` across the project will fail to compile after the removal. I need to search for them and move them over too, and check whether `AppTextUtils` is still used anywhere. A test should check that the bind-success, bind-failure, "已解锁" toast and ad-tip strings are unchanged: Alipay name plus suffix, and withdraw name plus amount text.